The Store class spreads a single dialog call over banner-commented sections and one-use constants, which makes it hard to read beside its siblings. It should read as plain, compact code in the same lean style as the other service windows, and open exactly the same dialog as it does now.

Store is a lazy singleton whose only job is openWindow, which passes a title and the service URL plus a page name to ServiceDialog.open. Today the title "Store" and the page "store.php" sit in the private constants TITLE and PAGE. Each is used once, and the class is split into Constants, Fields, Constructors and Methods banners for almost no code. I am inlining both literals into the call and keeping only a single Methods banner above getInstance. Keeping the constants would also work, but they add nothing here. Rank, Profile and Privacy are getting the same treatment, so the service classes stay consistent.

The behaviour has to stay identical. The dialog title is still "Store", and the URL is still Util.SERVICE_URL followed by "store.php" with nothing in between. The singleton logic and the private constructor do not change. Any test should pin the title and URL passed to ServiceDialog.open, and check that getInstance keeps returning the same instance.